The accessors in MailConfig carry names that do not match the values they return. A getter named for thread count returns the maximum file name length, one named for preview bytes returns the maximum text length, and the timeout and retry names return message-count limits. Callers such as the file-name truncation and size-limit checks in MessageUtil read as if they used unrelated settings. The getters should be renamed to describe what they return, and every caller updated, so the limit logic can be read and maintained correctly.

Today MessageUtil.truncateFileName takes its maximum from MailConfig.getThreadCount, which actually returns MAX_FILE_NAME_LENGTH. The over-limit check compares plain-text length and HTML content size against getPreviewBytes and getThumbnailCacheBytes, which return MAX_TEXT_LENGTH and MAX_HTML_SIZE. The behaviour is correct, but the names point to threading, preview and cache settings that have nothing to do with these checks. That makes it easy for someone to "fix" a caller by swapping in the wrong getter, or to change a constant without seeing what it affects. The cause is in MailConfig itself. Its message-limit getters are even named after timeouts and retry intervals, and only comments explain them. I considered adding correctly named getters next to the old ones, but that leaves two names for one value. I would rather rename them outright and drop the comments, since the new names say the same thing.

Because the old names go away, every caller must be updated in the same change or the build breaks. That covers MessageUtil, WorkingMessage (reply truncation and remaining length), MessageLimitManager, ThreadMessageListActivity's subject LengthFilter, and NumberPickerDialogActivity's bounds and toast text. Each call must move to the getter that returns the same constant, so nothing changes at runtime. A test should confirm that truncateFileName and the size checks in case 0, 1 and 2 still trip exactly at MAX_FILE_NAME_LENGTH, MAX_TEXT_LENGTH and MAX_HTML_SIZE.